When I tap an item in the schedule's timeline view, it gets quietly added to My Schedule, or removed if it was already there. The list view does not behave this way. It is surprising, it changes the user's saved schedule by accident, and it gives no way to see the item's details from the timeline. A tap on a timeline item should instead open that item's detail screen, the same item route the rest of the schedule uses, and it should leave My Schedule unchanged.

At the moment the `timelineAdapter` lambda in `ScheduleListFragment` sends one of two actions. If `item.isInMySchedule` is true it sends `TappedRemoveFromMySchedule`, and otherwise it sends `TappedAddToMySchedule`. Either way a tap toggles a favorite, and nothing navigates. The detail view is reached elsewhere through a tapped-item action. `PreferenceQueryLambda` probably already sends `TappedScheduleItem`, so it makes sense to route the timeline click through it with `(this, 0)` rather than building the action by hand. Its exact signature and behaviour still need a look.

Navigation should happen in the reducer, because that is where `layoutData.itemRoute` and `itemRouteParameter` are known. The catch is that the reducer has no fragment to navigate from. So the fragment sends `ScheduleAction.ScreenLoaded(this)` when it sets up, before the initial load. The reducer keeps that as `state.layout`. On `TappedScheduleItem` it casts the layout to `Fragment` and calls `RouteNavigator.openFeatureWithParams` on the main dispatcher, passing the id as a string. The edge cases are a missing `itemRoute` or a layout that is not a `Fragment`. In both the tap should quietly do nothing instead of crashing. State does not change on a tap. It is also worth noting that the fragment reference stays in state, so a recreated view sends the action again and replaces it.

The timeline test should click the first item. It should then wait for `ScheduleItemDetailFragment` to appear with `detailTitle` matching the first name. Finally it should check that the MySchedule favorites set is still empty, which proves the old toggle is gone. The test name and KDoc change to match.